The review list header binding does not line up with the activity and view model fields its parent binding class declares. Its setters and its binding pass should store and read the values in the parent's fields, so the header builds and rebinds with the current activity and view model.

Right now `setActivity` and `setViewModel` in `ReviewListBinding` write to `this.activity` and `this.viewModel`, then set dirty bits 0x4 and 0x8. `executeBindings` copies the same two fields into locals. The parent, `ReviewListHeaderBinding`, probably declares these fields as `mActivity` and `mViewModel`. If so, these references either fail to resolve or point somewhere other than where the parent expects the values. I'll confirm the parent's declarations before I edit.

I'll match each binding to its own base class rather than apply one naming rule across the project. Related bindings are moving in both directions, some toward the `m` prefix and some away from it, so their bases differ. I'll keep the local names `activity` and `viewModel` inside `executeBindings`, which leaves the expressions that use them alone, such as the sort-select handler and the total count text. Each setter still writes the field before it sets its dirty bit. I still need to check this class for any other reference to the old names.

A test should set the activity and view model, run pending bindings, and check that the count text and sort options reach the views. It should also check that setting either one to null goes through cleanly.